The details overview presenters are written against the old support-library leanback widgets, whose single-letter class and method names (bk, bm, d(), e(), l(), j()) make the action callbacks nearly unreadable. They also tie the module to a library line that is no longer maintained. The action callbacks should compile against AndroidX leanback's named API and behave the same as now. On bind, a click handler is attached when a row click listener or action listener exists, and it is cleared on unbind. Layout listeners follow window attach and detach, and the edge fades are refreshed when items detach.

Right now OverviewActionCallbacks extends bk and overrides four bare-named methods that all take a bm. From how they are used, d and e are bind and unbind, where a click listener is set on the item's presenter view holder or cleared to null. b and c are attach and detach, where owner.layoutChangeListener is removed and re-added on the item view g, or removed before DetailsOverviewViewHolder.updateFadingEdges runs. With the surrounding classes moving to androidx.leanback, I map these onto ItemBridgeAdapter.AdapterListener's onBind, onUnbind, onAttachedToWindow and onDetachedFromWindow. The accessors become getPresenter(), getViewHolder() and itemView.

The guard needs more care than the renames. Today it attaches the handler when presenter.l(), presenter.j() or presenter.actionListener is non-null. ActionClickHandler only ever calls l() and actionListener, so j() being set alone produces a listener that does nothing. It is unclear what j() is; probably a listener that is not click-related. Because DetailsOverviewViewHolder now extends RowPresenter.ViewHolder, I use owner.getOnItemViewClickedListener() and drop j(). ActionClickHandler reads the same getter, so the guard and the handler check one source. The one visible difference is that when only j() was set, the button no longer gets an empty click listener. I should still confirm that j() has no other meaning for these buttons. I could have kept a presenter-level getter instead, but then the guard would read from a different place than the handler.

Other things must move in step. ActionClickHandler's constructor must accept ItemBridgeAdapter.ViewHolder. DetailsOverviewViewHolder must declare actionsCallback as ItemBridgeAdapter.AdapterListener. Every presenter in the actions grid whose clickable view is not its root view must override setOnClickListener(Presenter.ViewHolder, View.OnClickListener) under its new name, as ActionSecondaryRowPresenter does for its button. Otherwise the base implementation sets the listener on the holder's root view instead of that inner view. The remove-before-add in the attach callback stays, so a view that re-attaches does not collect duplicate layout listeners.

A test should show several things. With a row item-clicked listener set, clicking an action invokes it before actionListener, with the item, row view holder and row. With neither listener set, no click handler is attached. Unbinding clears the handler. Repeated attach leaves one layout listener. Detaching removes the listener and recomputes the fades.